The SJ watch SDK keeps a stale Bluetooth adapter. It caches the phone's adapter once, when it is built, so after the Bluetooth stack restarts (or in a test environment that swaps the adapter) it keeps using an old object. A single-part answer also causes problems: when the watch replies with only a status, the SDK hands that status back as if it were the requested data. The SDK should always use the current adapter, and a status-only answer should come back as empty data.

Today mBtAdapter is a val filled at construction from app.getSystemService with the BluetoothManager's adapter. Every later scan or connect goes through that one instance. If the stack is restarted, or a test sets up and enables the default adapter through a shadow, the SDK may not see the current adapter. I'll make mBtAdapter a property whose getter returns BluetoothAdapter.getDefaultAdapter() on each access. That drops the need for Context and BluetoothManager here, so those imports go. getDefaultAdapter is deprecated, so I'll suppress the warning on the getter. I'd rather not keep a Context-based lookup, because the new Robolectric test enables the adapter through BluetoothAdapter.getDefaultAdapter(). Querying the same source keeps the test and the code in step. Callers probably assume the adapter is non-null, and on real devices with Bluetooth that holds, but it still needs a look.

joinPayloads takes a shortcut when there is only one message. It returns the first item's data from the payload package no matter what format that item has. A status reply has an item too, so its status bytes come back as payload. I'll return that data only when dataFmt is FMT_BIN or FMT_JSON, and return an empty array otherwise. The multi-message path, which strips HEAD_17 from the first payload, stays as it is.

Tests should pin down two things. First, a command answered with a status returns an empty result. Second, a binary or JSON single answer still returns its bytes. I'd also check that connecting and scanning work after the default adapter is enabled in setUp.